When a member's opened-info reply lists no markets at all (SCBH is just ";"), the online account-opening screen does not show the available markets properly: the grid entries come up without their market info. Every market should still appear by name and be ready to pick, since a user with nothing opened yet is exactly who needs this screen.

In OpenAccountActivity, when marketIDs is non-null, each market gets a fresh MarketInfoItem, but setChecked(false) and setMarketInfo(...) are only called inside the inner loop over marketIDs. When that array is empty, which is probably what splitting ";" yields, the inner loop never runs. The item then goes into allMarketList with no market info and no explicit checked state, so the adapter has nothing to show a name from and probably shows blank cells or fails. Calling both setters repeatedly inside the loop was also redundant even when matches existed.

I'll move both calls ahead of the inner loop so every item is fully built whatever marketIDs holds. The loop then only assigns an opened status on a match, and the existing rule that the last matching status wins stays as it is. Adding a special case for an empty list is not needed: the general path just needs to stop relying on the loop body. The test should answer the opened-info request with SCBH ";" and delegate everything else to the usual platform handler. It should then check that the first grid cell shows "示范交易市场" and that the second cell's tv_state is empty, meaning no opened status got attached.